When a user's frequent contacts are all deleted elsewhere (on another device, say) and they return to the frequent-contacts list, the screen correctly shows the empty state. But nothing checks what it then passes to the add-contact screen. If the old contacts' ID numbers are still passed along, the add screen would reject a valid ID as "already in your contacts". We want a test confirming that, in this situation, the add screen receives an empty list of ID numbers.

The existing tests in TopContactsTest check duplicate-ID handling from the adding side, for example the "该证件号已在常用联系人中" toast and the check that no server call is made. None of them covers the list refreshing after the contacts disappear. TopContactsAct probably reloads on resume and hands the add screen the current ID numbers through the "topcontact_cardnos" extra. The risky path is the empty response. When the server returns no contacts, the activity switches to linear_empty_contact, but its ID list may never be cleared, so stale numbers survive. I will not touch the activity here, but whether it resets its ID list on an empty result still needs a look.

The test signs in and seeds stored() with one contact using CERT_NO. I drive the activity through an ActivityController rather than the usual launch helper, because I need pause() and resume() to force a real reload on the same instance. I first wait until the list shows exactly one row, so the ID is known to have been loaded. Then I remove it from the stub store, cycle pause and resume, and wait for the empty view to be shown. That way I assert the screen has actually refreshed, not just that it started. Finally I tap linear_add and assert that the started intent's "topcontact_cardnos" list is empty. That pins the whole sequence: load, then delete elsewhere, then return, then the add screen sees no stale IDs.